Every in-game test probe in the suite starts a server by repeating the same block of setup. It loads the mod, gathers the built-in registries, appends empty biome and biome-modifier registries, freezes them and makes a temporary world folder. The rod test for the RBMK fuel rod carries its own copy of this block. When the required registries change, each copy has to be edited by hand and can drift. The tests should share one way of starting the game, so the setup lives in a single place.

Right now the Probe in ItemRBMKRodTest runs inside the launch's class loader and builds its server inline. It calls ModLoader.load(), copies BuiltInRegistries.REGISTRY into a list, and adds a MappedRegistry for Registries.BIOME and one for ForgeRegistries.Keys.BIOME_MODIFIERS. It wraps the list in a frozen RegistryAccess.ImmutableRegistryAccess and hands that to MinecraftServer along with a temp directory named "hbm-rbmk-rod". The redstone trigger, gas block and shipped-data probes repeat the same lines, differing only in the folder prefix.

I'm putting this in a shared TestGame class in the com.selnera package. A registries() method returns the list, and start(folder) loads the mod and builds the server in a fresh temp folder. I'm also adding withPack(path) for tests that need a world folder read as a data pack. I considered a base test class, but the probes are nested static classes with their own main methods, so a static helper fits them better. It also keeps the helper loadable from the launch's class loader, just as the probes are.

In this file the call becomes TestGame.start("hbm-rbmk-rod"). The folder prefix stays the same, and the rest of the probe is untouched. The imports used only by the inline setup go: Files, ArrayList, List, the registry types, ForgeRegistries and ModLoader. ShippedDataTest still uses BuiltInRegistries elsewhere, so that import stays there. Behaviour should be the same as before, since start() keeps the original order of loading the mod before reading the registries. The existing assertions on the rod placed at BlockPos a and b then confirm that nothing changed.